The alert popup still speaks the old widget API while the rest of the screens (conversation, room, list box) have moved to the reworked base widget and command-line framework. As a result it no longer fits the framework. It anchors itself to the old command-bar edge, uses the old scroll and focus calls, and decides whether to offer the "show again" box using the old connection check. It also saves that choice whenever focus is lost rather than when the alert is actually dismissed. The alert should match the new framework and save the user's "do not show again" choice exactly once, when it closes.

Today AlertPanel works out its height as the top strip plus the header, two body margins and the body. It places its top that far above Command2.bottomY. It sets the body's line height through setLineHeight and builds its layout in a field called root, with setContent marking the body. It reports getPriority and isModal. For kind 6, and only while AppContext reports isConnected, it adds a CheckBoxItem. The choice is saved in setActive whenever that method is called with focused false, writing the negation of getChecked. The other screens now use content, setFocus, setScrollStep, header and footer, commandLine and getStore, so AlertPanel has to follow them. Otherwise it calls members the base classes probably no longer provide.

Most of the work is a straight rename with the same meaning. The popup is anchored to Command2.cmdlineY instead of bottomY. The scroll step for the body is still lineHeight. The layout goes into content, the body becomes the focused part through setFocus, getRowSize still returns 1 and keepsFocus still returns true. The check box is gated on isSignedIn, and it reads isChecked. I need to confirm that cmdlineY is the same top edge of the command line that bottomY was, or the popup will sit at the wrong height.

The real change in behaviour is when the preference is saved. A focus-lost hook can fire while the alert is still open, for example if another overlay briefly takes focus, and then it writes the setting early or more than once. Tying the save to onClose, after calling super.onClose, writes it once when the alert goes away. The null check on optionPanel still covers alerts of other kinds, and alerts shown while not signed in. A test should show that closing a kind 6 alert with the box checked stores show-again as false, that an unchecked box stores true, and that other kinds never touch the setting. It should also check that the popup's bottom edge lines up with the command line.